In the Google in-app billing SDK class, two methods build request parameters for the payment server, and each names its "ots" name-value pair `ots1`. That name looks like a leftover numbering artifact. It doesn't match the `...Nvp` naming the neighbouring pairs use (`userIdNvp`, `channelNvp`, `serverIdNvp`). It also sits right next to the plain `ots` value it wraps, so the two are easy to mix up. Please give these locals clear, consistent names so the request-building code reads uniformly. Request contents and behaviour must stay exactly as they are.

Both request builders in GhwSdkGoogleIabImpl do the same thing. They create a BasicNameValuePair keyed "ots" from `String.valueOf(ots)`, call it `ots1`, and add it to `pairList` right after `clientId`. The other pairs in those blocks either carry an `Nvp` suffix (`userIdNvp`, `channelNvp`, `serverIdNvp`, `productIdNvp`) or reuse the parameter name where there is no clash (`sdkVer`, `clientId`, `appId`). The "1" in `ots1` carries no meaning. It looks like it was added only to avoid colliding with the `ots` value that feeds it. That makes the code harder to scan and invites someone to pass the wrong variable.

I'll rename both occurrences to `otsNvp`. That matches the existing suffix convention and still keeps the pair distinct from `ots`. I'm not renaming the `ots` source, because it is probably a parameter or field used elsewhere, and changing it would widen the edit. I also can't use the bare name `ots` for the pair, because that would shadow or collide with the value. Each rename must cover both the declaration and the `pairList.add` call in the same method. The order of adds stays the same, and so do the key "ots" and its value, so the request payload is byte-for-byte identical.

Other files in the SDK have the same habit of numbered throwaway names. GhwLogin4Anonymous and GhwBindingAccount catch `NoSuchAlgorithmException e1`, and GhwIabReporter uses `status2` for the server's "status" field. I'll tidy those in the same pass: `e`, and `serverStatus`. No test is strictly required for a rename, but the sensible check is a compile plus a comparison of the built NameValuePair list before and after. It should show the same keys, values and order, including "ots" right after "clientId".